Looking up a structure by id sometimes reports it missing even though it is still in the list. This happens when every other position in the current search range has been removed. After many removals, such as clearing earlier results before a recompute, valid structures must still be found.

The binary search marks removed structures with the id Long.MIN_VALUE. When it probes one of them, it asks findNextUndefIndex for a live position. In the first probe that is over 0 to LIST_END, and in the loop it is strictly between start and stop. If no live position exists there, the search returns Integer.MIN_VALUE at once. But the bounds are not part of that range, so a live structure sitting at start, at stop, or at position 0 is never compared. In a list with many removals, lookups for those ids wrongly fail.

Rather than widen the range findNextUndefIndex covers, which would change how the search narrows, I compare the sought id against the remaining endpoints directly. In the first case that is position 0, and in the loop it is start and stop. I also refuse to match when the sought id is itself Long.MIN_VALUE, because otherwise a removed slot would count as a hit. A test should build a list where every slot except an endpoint is removed, look up that endpoint's id, and also look up Long.MIN_VALUE, which must stay not found.